When the user picks a photo from an app whose provider gives no file path column, or returns no row, the AlarmClock and Help screens crash while handling the picked image. Picking should then just save nothing and leave the activity running. Separately, the name dialog in AlarmClock should never be laid out taller than the screen.

In AlarmClock's image result handler, the code queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and reads the column by index. A null cursor, an empty cursor, or a missing DATA column (index -1) therefore blows up. Help does the same. I plan to return early when the cursor is null, read the string only when moveToFirst succeeds and the index is not -1, and skip saving the preference when no path comes back. I prefer this to catching exceptions, because the cause is known and the early return keeps whatever path is already stored. The name dialog sets its height to -3, an unclear value, so I replace it with WRAP_CONTENT. While I'm in the file, onDestroy should close alarmsCursor rather than deactivate it.

In the test, a RoboCursor that has only DISPLAY_NAME and a URI with no cursor set must both leave myStringName2 empty. The dialog's decor view height must not exceed the display height.